The main screen's activity is full of unchecked warnings and redundant casts. Almost every view lookup casts its result, the server-list merge takes a raw List, the sign-in result handler takes a raw Task and casts the account out of it, and the native ad cleanup loop casts its list. Warnings like these hide real ones, and raw types let a caller pass a list of the wrong items without complaint. I want this class to compile cleanly with proper generic types and no needless casts, with behaviour unchanged. Tests that call the merge should still compile.

Today the activity's setup code assigns most views with an explicit cast, such as casting to DrawerLayout, ListView, TextView, ImageView, LinearLayout, Button, SignInButton, the custom ConnectButton and ViewGroup. The header views are cast the same way when looked up on the inflated drawer header. Since findViewById is generic over its return type, the target field's type already fixes the result, so every one of these casts is redundant and the IDE flags each one. Dropping them changes nothing at run time. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast would.

The more useful part is the raw types. mergeServerList takes a bare List and then casts it to List<ServerItem> inside its for loop. That unchecked cast means a caller could hand in a list of anything and the compiler would accept it. Declaring the parameter as List<ServerItem> moves the check to the call site, and the loop can iterate directly. The static helper that forwards to the instance method takes a raw List too, so it needs the same typed parameter or it just re-creates the warning one level up. The other callers, such as the call that passes userStore.getLocations(), probably already return a ServerItem list, but I still need to check that each one compiles against the narrower signature.

handleSignInResult takes a raw Task and casts the result of getResult(ApiException.class) to GoogleSignInAccount. Typing the parameter as Task<GoogleSignInAccount> lets getResult return the account directly. The try block, the dismissProgress call first, and the null check on the account all stay as they are. The callers, probably in the activity-result handling, need to pass a properly typed task, which GoogleSignIn's intent helper already provides. I'll check that no caller holds it as a raw Task.

In the destroy path, the loop over nativeAdManager.adViews casts the list to List<UnifiedNativeAdView>. I want to iterate it directly. That only compiles cleanly if adViews is declared with that element type in the ad manager, so I'll confirm the field's declaration and tighten it there if it is raw. Otherwise the warning just moves.

I considered adding @SuppressWarnings("unchecked") to the affected methods instead. It would silence the IDE, but it keeps the raw List in mergeServerList's public signature, which is exactly where a wrong-typed list can slip in. Fixing the types is barely more work and actually removes the hazard. The findViewById changes are the same kind of fix, and suppressing them makes no sense.

One test calls main.mergeServerList(new ArrayList<Object>()) to empty the list before clicking connect. With a List<ServerItem> parameter that no longer compiles, so it should use the diamond and let inference pick ServerItem. Its meaning is unchanged: an empty input empties the server list, and a connect click then shows the select-location-first toast. That test pins down the empty-merge behaviour. The rest of the test suite covering sign-in, the ad teardown and the main screen should pass untouched, which confirms the cleanup is purely about types and not behaviour.